The SDK component install/uninstall confirmation dialogs are meant to show each component on its own indented line, like "- name version" (with the archive size for installs). The indent and hanging dash don't appear, because the layout values never reach the HTML renderer in a form it understands. Separately, the disk-size calculation for installed components can crash when a file or directory can't be read while the tree is walked. It should log the problem and carry on instead.

In DialogUtil the uninstall and install lists build a dd element for each component with HtmlChunk. The element gets `.attr("margin-left", "20px").attr("text-indent", "-7px")`. That produces HTML attributes called margin-left and text-indent. Those are CSS properties, not valid attributes on dd, so the renderer drops them. The entries end up flush without the hanging indent. The fix is to pass both values together as a single style attribute, "margin-left:20px;text-indent:-7px". I also considered adding a stylesheet rule to the dialog, but inline style keeps each entry self-contained and matches how the chunks are already built here. Both loops need the same edit, and the rest of each chained addRaw sequence stays as it is.

The size calculation wraps `Files.walk(comp.getLocation())` in try-with-resources and catches only IOException. That catch covers opening the walk. Files.walk reads lazily, though, so a directory that fails to read partway through the walk throws an UncheckedIOException. That is unchecked, so it gets past the catch and likely aborts the whole dialog. I'll widen the catch to a multi-catch of IOException and UncheckedIOException, reusing the existing LOGGER.error handling. Neither type is a subclass of the other, so the multi-catch compiles. The new exception type needs an import.

A test should check two things. First, the rendered dd contains a style attribute with both properties and no bare margin-left attribute. Second, a component whose location holds an unreadable subdirectory produces a logged error instead of a thrown exception.